The ClearEditText helper that returns the field's text as a non-null String is called `getText2()`. The name says nothing about what it returns and is easy to confuse with `getText()`. It should get a descriptive name, and every caller across the activities should be updated so the build keeps compiling.

ClearEditText wraps `getText()` and returns an empty string when the Editable is null, otherwise `toString()`. The method is named `getText2`, and the trailing "2" gives no hint that it differs from `getText()` in returning a String and never null. In RegisterActivity it drives two things: the `onTextChanged` check that enables `btnNext` and sets its alpha, and `btnNext()`, which reads the phone number before calling `Api.service().code(phone, "register")`. I'm renaming it to `getTextString`. I'm not overloading `getText()` or adding a second alias, because a clean rename keeps one obvious entry point and the behaviour stays identical.

The method is public, so every caller has to move with it. That includes ForgotPasswordNextActivity, LogOutActivity, ModifyPasswordActivity, ModifyNameActivity and RenameActivity, and probably others, so I'll search the whole project for `getText2` to make sure none remain. Some callers chain a redundant `.toString()`, and I'll leave that as is. There is no logic change to test beyond a successful compile. A simple check would be that the renamed method still returns "" for empty input, so the register button stays disabled at alpha 0.5.